String lookups across the app go through `StringResources.getString2`, a name that says nothing about how it differs from a plain `getString` and reads like a leftover duplicate. Callers should use one clearly named `StringResources` lookup everywhere, so new code has no reason to pick between two look-alike methods. Every visible string must look exactly as it does today: titles, buttons, toasts and kick-offline messages.

In the gallery manage activity, `refreshTitleAndButtons` builds the title from `picture_detail` plus a one-based "（current/total）" suffix. It sets the cover button text to `cancel_cover` when `media.cover == "1"` and to `set_cover` otherwise. Every one of these lookups goes through `StringResources.getString2`. The same call shows up in many other places: payment error toasts, password screens, the token-expiry and 401 kick-offline paths, dialogs, H5 page titles, the diamond balance `MessageFormat` pattern, `give_some_diamond` with `.format`, and `getSexText`. I'm treating this as a mechanical rename to `StringResources.getString` across the codebase. I won't add a new wrapper or switch to calling the Android `Context.getString` directly, because routing through `StringResources` probably matters for locale handling, and these call sites include places with no Activity, such as `ApiManager`'s interceptor and `WebViewModel`'s JS bridge.

Before I change anything, I still need to check in `StringResources` itself whether `getString` already exists and what locale behaviour it has compared with `getString2`. If their behaviour differs, the rename would change which language users see. I'll also search for any remaining `getString2` call sites so the old name can go away. No logic changes here: the cover condition and the title formatting stay as they are. A test should confirm that the localized title, the cover button labels, and the formatted balance and diamond strings come out the same as before.